When the camera provider future fails, the coroutine waiting on it through CameraProviderResumer never resumes. The document picture screen just hangs. The wait should end with the provider's own error, so callers can report or handle a missing camera instead of stalling.

Right now `run` calls `future.get()` on the executor thread and passes the value to `continuation.resumeWith`. If `get()` throws, the code sneakily rethrows the throwable through the unchecked `rethrow` helper. So the exception escapes onto the executor and the continuation is never resumed. A suspended caller waits forever. I want the catch block to resume the continuation with a failure result instead, built with `ResultKt.createFailure`, and then delete `rethrow`.

A failed future surfaces as `ExecutionException`, which is only a wrapper. I unwrap it to its cause so the caller sees the real error, such as the `IllegalStateException`. Cancellation and interruption are passed through unchanged. An `ExecutionException` with a null cause is probably worth a look. The test should build a `ResolvableFuture` with an exception and wait under a timeout, so a hang fails rather than blocks. It then compares `toString()` with the original cause, because coroutines may hand back a copy with its own stack trace.